The model class behind the training-session screens is called `Tracker`, but the name says nothing about its role, which is to hold the workout views that the recording, session, paused and dialog screens display. It should carry a name that describes that role, so the screen code reads clearly.

The controller builds one instance of the model in its constructor and passes it to `RecordingScreen`, `SessionScreen` and `PausedScreen`. `getOwner()` returns it by reading the `model` field of the current `AbstractScreen`. `DialogController` and `PopupScreen` also take it as a parameter. `Tracker` is a vague name for what these screens treat as their workout display. I am renaming it to `WorkoutDisplay` rather than adding an alias or wrapper, so only one name exists. Behaviour stays the same, and only types change.

In this file, the constructor's local variable and the return type of `getOwner()` need the new type. The local variable can keep the name `tracker`. Every other holder has to change in the same step: the `AbstractScreen` field and constructor, the `RecordingScreen`, `SessionScreen` and `DialogController` constructors, and the `PopupScreen` field and constructor. Otherwise the build breaks. `PausedScreen` and the class file itself probably change too, and they still need a look. No new test is needed. A clean compile, plus checking that the existing session flows still run, is enough.